On an app's detail screen, the download button loses the state of a download that is in progress or queued whenever the app isn't installed. It falls back to the plain "not installed" state. It should keep showing the tracked download, while installed apps and available updates still show their own states.

In the detail activity, refreshDownInfo runs first when haveCursors() is true and sets the button from the download row. checkInstallState then runs and maps PackageUtil.appInstalledOrNot to 32 (installed), 128 (update available) or 64 (anything else). The comment says this on purpose: the install check overwrites any download-row state. That is the bug. For an app that isn't installed but has a download tracked, the unconditional 64 wipes out what refreshDownInfo just set.

Swapping the two calls looks tempting, but then the download row would also override installed and update states, and a leftover row could hide that the app is installed. So I keep the order and only guard the fallback: 32 and 128 still win, and 64 applies only when no download is tracked. I still need to check how "tracked" is best detected, probably from what refreshDownInfo found, and update both comments to match. Tests should cover four cases: not installed with a download keeps its state, installed shows 32, an update shows 128, and no download shows 64.